On the goods specification list, typing a length, width, height or count can change the wrong cargo row. When a row scrolls out and is reused for another cargo item, the text listeners from the item it showed before stay attached. Editing the field then also writes into that earlier item, and filling in the fields during binding can overwrite it too. Each input should update only the cargo item its row currently shows, however often rows are reused. The dimensions and counts entered here go into the order, so mixed-up values lead to wrong specs and wrong pricing.

In `convert`, the adapter fills the row's label and the four EditTexts from `item`, then calls `addTextChangedListener` on `etLength`, `etWidth`, `etHeight` and `etNum`. Each watcher copies the edited text into the matching field of the `item` it captured. Nothing removes these watchers. A reused view holder collects one more watcher per bind, and each earlier watcher still points at the `CargoSpecification` the row showed before. When the row is bound again, the text it sets for the new item reaches those stale watchers, which write it into the old item. Later typing updates every item the row has ever shown.

My fix is to keep a reference to the current watcher on each EditText and detach it at the start of `convert`. The view's `tag` is the simplest place to keep it, set by a small `EditText.watch` helper that stores the watcher and then attaches it. Because the removal runs before the fields are filled, those `setText` calls happen with no watcher attached and cannot write back into any item. The new watchers are attached only after the text is set. The code suggests other routes: look up the live position inside each watcher, or guard with a "binding in progress" flag. Both leave the watchers piling up and add state to every callback, so detaching is cleaner. The `as? TextWatcher` cast handles the first bind, when the tag is null, and any tag that is not a watcher. I still need to check that nothing else in the project uses these EditTexts' tags.

A test should bind a list of at least two specs and make it rebind the same holder to another item. Editing a field should then change only the item currently shown, and the earlier item should keep its values. Rebinding on its own should not alter either item.